The My Tickets screen is still wired to outdated pieces: a shared tickets view model, an old tracker, old list item types and navigation targets, and a keyboard helper called after every navigation. It no longer fits the project's current my-tickets view model, tracking service, shared tickets adapter or navigation. It should use those, so the screen builds and behaves like its sibling ticket screens. Sparpass subscriptions in the list should open their own details. The e-ticket instructions row should show the instruction dialog. Header spacing, error handling and toasts should keep working.

Right now the fragment gets a `TicketsViewModel` through `viewModels()`, records the screen with `Tracker.trackScreen`, and drives `SharedTicketsAdapter` like a ListAdapter, using `submitList` and `currentList`. Its item cases are `HeaderItem`, `ProductItem`, `DeutschlandTicketItem`, `DbTicketItem` and `EticketInfoItem`. It works out a product's group with `ProductGroups.groupIdOfProductInfo`. Navigation goes through `TicketsNavigation` targets such as `toTicketDetails`, `toProductDetails`, `toSparpassPurchase` and `toPurchase`, plus `AppNavigation.toTicketImage`. Each of these calls is followed by `showKeyboardOnFocus`, which makes little sense after leaving the screen.

`MyTicketsViewModel` now builds its list from `SharedTicketsAdapter.Item`, and it is the view model meant for this screen. So I point `viewModels()` at it and call its own methods: `loadAllTickets`, `ensureLoggedIn` (which takes the item's group), `loadProductsForGroup` and `loadTicketImage`. The adapter gets a plain `data` property, and the item decoration reads from it. The adapter's constructor now takes `onTicketGroupFavouriteChanged`, `onItemSelected` and `childFragmentManager`, and no longer takes an e-ticket callback. The item cases become `Header`, `ProductGroupItem`, `TicketItem`, `DBTicketItem` and `ETicketInstructions`, plus a new `SparPassItem`. The group id comes from `item.group.toGroupId()`. Tracking goes through the injected `TrackingService.track`.

After each navigation I call `setMainActivityOption` instead of the keyboard helper. The refund/cancel fragment already imports and uses it, so this matches the sibling screens. I keep each navigation inside a `runCatching`, as it is now, so a navigation failure cannot escape the observer or the item handler.

Some cases need care. A `ProductGroupItem` for which `ensureLoggedIn` returns false still matches no branch, so selecting it does nothing. The Hessen, 9-Euro, Sparpass and Deutschland-Ticket groups go to `toBuySparpass` for Sparpass and to `toBuyTicket` for the others. Every other group goes to `toSearchProduct` with the group's title and id. `TicketItem` opens `toMyTicketDetails` with the ticket's `utn`, and the `openTicketId` observer uses the same target. `SparPassItem` opens `toMySparpassDetails` with the subscription id. For `DBTicketItem`, PNG detection now reads `imageFormat`, and the in-app image opens through `TicketsFragmentDirections.toWebViewFragment` with the same arguments as before. The e-ticket instructions row used to navigate to an e-ticket screen. Now it calls `onETicketActionHandler` directly, because the adapter no longer has that callback. `CancellationException` is still rethrown before any toast.

A few small API changes go along with this. The loading service's `show` becomes `start`. The tabs host gives `tabLayoutHeight` as a property. The `NoSuchElementException` toast uses `showWarningFromResources`. The alert dialog builder takes `imageResId`, `titleAlignment` and `textAlignment` in place of `imageRes`, `titleGravity` and `textGravity`. `AnnotatedStringService` uses `annotate`. The alignment values 4 and 2 stay unchanged. `observeValue` becomes `observeInViewLifecycle`. Other screens are moving off the same old imports in the same way. Whether the navigation graph has all the new `TicketsNavigation` targets, and whether the adapter's constructor matches, still needs a look.

Tests should check the following. Each item type goes to the right destination with the right id: `utn` for tickets, the subscription id for Sparpass. Purchase groups route to the correct buy screen. A failed login check does nothing. The instructions row shows the dialog and does not navigate. A missing route ticket shows the warning toast. A repeated `openTicketId` opens details only once. Section headers get the larger top spacing, and the other item types get the smaller one.